In home search, a row on the moments results tab does nothing when tapped. Circles, topics, articles and course packages in the other tabs each open their detail screen, but a matching moment can only be read in the list. A user who finds a moment through search cannot reach its comments, likes or full media. Tapping a moment in the search results should open the same moment detail screen used elsewhere in the app, showing that moment's author and text. The class comment should also say that moments open their detail.

Today SearchResultListFragment handles the moments category by creating an AllMomentAdapter. It gives that adapter a LinearLayoutManager and an empty view, then fills it from getSearchMoments. It never sets an item click listener, so rows on that tab are inert. The other categories wire clicks to CircleDetailActivity, HotTopicActivity, the article and video screens, and CoursePackageDetailActivity. The class comment already lists moments without a destination, which confirms the gap.

The detail screen to use is MomentDetailActivity. It takes the moment as JSON in the "extra_event_info" extra, in the shape of the old trends CircleItem bean with a nested User, and not as the AllMoment search bean. I could add a new entry point that accepts an AllMoment, or call a detail API by tid. Building a CircleItem in place and serializing it with GsonKit.objectToJson reuses the contract the activity already understands and keeps the change inside this fragment.

So in the listener I map the fields across. tid goes to tid. uid, username and avatar become User. subject goes to content and time to createTime. likeNum becomes the string likeNumber, and commentNum goes to commentNumber. multimedia_type is passed through setType, and the image list, video thumbnail and video URL come from multimedia_img and multimedia_video. Several edge cases need care. adapter.getItem(position) can return null, so I guard it with let. likeNum needs toString because CircleItem stores it as a string. Whether multimedia_img or multimedia_video can be null for text-only moments probably needs a look at the bean before I rely on non-null access.

A test in HomeSearchTest should pin the behaviour down. It should search, go to the moments tab, and click the first row in rvList of the fragment tagged "f3". Then it builds MomentDetailActivity from the search activity's next started intent and asserts that the detail list shows both the author name and the moment's subject. This proves the intent carries enough data to render the moment.